The region-drawing branch in DrawUtil that emulates drawRegion is hard to read and review. It works through a second local name for the graphics object. It also converts MIDP Sprite transforms to DirectGraphics flags as bare integers such as 16384, 8192, 8462 and 8282, so nobody can tell at a glance which flip or rotation is meant. I want this branch to be clear and self-explanatory so the transform mapping can be checked against the DirectGraphics API. Rendering must stay exactly as it is on every device, including the N7610 translate handling.

In case 2 of the draw routine, the code saves the current clip, sets a clip around the target area based on the anchor and the (possibly rotated) region size, and draws the whole image shifted. With transform 0 it calls drawImage on the graphics object. With any other transform it gets a DirectGraphics through DirectUtils and remaps the Sprite transform numbers 1 to 7 into DirectGraphics flags. At the end it restores the saved clip. Throughout the block the graphics parameter is used under a second local name, g, set at the top of the try. That alias adds nothing: it is final, never reassigned, and only hides that every call goes to the same object as the rest of the method.

The real readability problem is the transform switch. The values 16384, 8192, 180, 8462, 270, 90 and 8282 are raw DirectGraphics encodings. 16384 is FLIP_VERTICAL and 8192 is FLIP_HORIZONTAL. 180, 270 and 90 are the rotation constants. 8462 and 8282 are combinations of those. As written, a reviewer has to reverse the arithmetic to see that 8462 means a horizontal flip plus a 270° rotation, and that 8282 means a horizontal flip plus a 90° rotation.

My plan is to drop the alias and call graphics directly for the clip queries, the N7610 translate reads, every anchor's setClip, the drawImage, the getDirectGraphics call and the final clip restore. I also want to write each mapping with the DirectGraphics constants. For the two compound cases I use a bitwise OR of FLIP_HORIZONTAL with ROTATE_270 or ROTATE_90. I could instead keep the numbers and add comments, or move the mapping into a lookup table. But comments can drift from the values, and a table would hide the same magic numbers somewhere else. Named constants in place make the code describe itself, and the compiler folds them to the same integers.

The edge case that matters is the compound flags. OR only matches the old sums if the bits do not overlap. FLIP_HORIZONTAL is 0x2000, and 270 and 90 fit in the low bits below it. So the OR gives exactly 8462 and 8282, and no device sees a different value. Transform 0 still skips the DirectGraphics path. The N7610 condition that reads the translation when transform is non-zero keeps its logic and only changes which name it calls through. The anchor-specific clip arithmetic is not touched. Case 1 stays mapped to FLIP_VERTICAL and case 2 to FLIP_HORIZONTAL. Whether the Sprite-to-DirectGraphics rotation pairing is right for every device is a separate question that this cleanup does not try to answer.

Nothing outside this block needs to change for it to compile, since the alias is local. The same kind of tidying is worth doing elsewhere: the Equipment class has cryptic names like growth1 and growth2 that could say which tier they grow, and an unused threshold sum in the tier roll. Those belong to the same readability pass but do not depend on this file.

A test should pin the transform mapping: for each Sprite transform from 1 to 7, the flag passed to DirectGraphics.drawImage must equal the old literal (16384, 8192, 180, 8462, 270, 90, 8282). It should also check that after the draw the clip returns to the saved rectangle for at least one anchor per column, and that transform 0 still goes through the plain drawImage.